Several callback overrides across the app still use meaningless parameter names like `i`, `i1` and `v`. In the camera error callback this makes the error-handling and restart logic harder to read. Give these parameters descriptive names so the callbacks are self-explanatory, with no change in behavior.

In `CameraController`, the anonymous `Camera.ErrorCallback` declares `onError(int i, Camera camera)`. It logs "camera error=" plus `i` through `Logger2`, reports a step with -5 through `TrackerDispatcher`, and calls `restartCamera()` only when `i` equals `Camera.CAMERA_ERROR_SERVER_DIED`. The name `i` hides the fact that this is the camera error code, so a reader has to infer it from the comparison. I'm renaming it to `error`, which says what it holds. Other sensible names like `what` or `code` would also do, but `error` reads most clearly next to the log text.

This is purely a rename. The log and report strings, the -5 step code and the server-died check keep the same values and logic, so no test is needed beyond the build compiling. Every use of the parameter has to change together, or the body won't compile. I'm doing the same cleanup in the drawables' `setAlpha`, the adapter's `onCreateViewHolder` and the page-change listener.